The widget's price list factory holds its subscriptions in a field typed with an unclear short name, `ae.a_2`, built as `new ae.a_2(0)`. A reader cannot tell what it is. It should use the standard RxJava 3 disposable container, like the presenters and view models being moved over alongside it, so the code is readable and consistent.

Today `PriceListViewsFactory` declares `disposables` as `ae.a_2` and builds it with a constructor argument of 0. From how the other classes use the same type, passing it to `n2.s_2.a` next to a subscription, it is probably a composite container for disposables. The name says nothing about that, and the other presenters and view models are being moved to `CompositeDisposable` in the same pass. I would rather switch this field to that type than give the odd class a clearer name. That keeps the whole codebase on one type, and `CompositeDisposable`'s no-argument constructor should be equivalent to the current construction with an argument of 0.

The field is public and final, so any code outside this class that reads `disposables` and expects `ae.a_2` still needs a look. So do the places in this class that add subscriptions to it and clear or dispose it, probably in the factory's lifecycle callbacks; these should compile against the new type. A test should check that the factory's subscriptions are released when the factory is destroyed.